Many logging calls to DebugLog.getCommAlt() wrap their message in a needless (Object) cast, sometimes with extra parentheses around a string concatenation. This happens in the quit-family dialog and many other classes. Nearby error and warn calls already pass plain strings. The casts make the log lines harder to read and suggest the message type matters when it does not. I want these calls written plainly and consistently across the project, with the same messages logged at the same levels and no change in behaviour.

In showQuitDialog and in the dismiss listener, every debug call casts its argument to Object first. That includes "infoPushMsg:" plus the message, the fixed "对话框消失" text, the curFamilyId/curUserId/familyDeletedPushMsg line and "Switch family to" plus the family. The same pattern appears in FamilyDeletedDialogActivity, PushMessageParser, SessionManager, ServerKeyManager, SessionKeyPrefs (an info call), and several location and dialog classes. Every argument is either a string literal or a concatenation, so it is already a String. The cast adds nothing the compiler needs. The error and warn calls next to these pass plain strings, which suggests the logger accepts them directly.

The fix is to drop the cast and its extra parentheses at every call site, leaving the message text and log level untouched. I am not changing the logger, such as adding a dedicated overload. That would be more work for a purely cosmetic problem. One point still needs checking: if the logger has separate String and Object overloads of debug or info, removing the cast changes which one is chosen. I need to confirm that both paths format the message the same way before treating this as behaviour-neutral. Null values are not a concern, because concatenation turns a null operand into the text "null" and the argument itself is never null.

The same cleanup has to reach every similar call in the project, not only this file, so the style stays consistent. A build must compile cleanly. Any test that captures log output should show identical text and levels before and after. The dialog flow should be unaffected: deleting the family, picking the first remaining one and logging in again.